The nearby-stops screen misbehaves in three situations. When Google Play services is missing, outdated or disabled, nothing is shown to the user and the screen never loads stops, so it just sits there. Asking for the last known location can crash or fail if the Google API client is not connected yet. After the activity is recreated, the banner ad can keep a reference to the old activity. Users should see the Play services error dialog and still get stops near the search location, with no crashes or stale ads.

In the connection-failure handler, the SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED branch calls GoogleApiAvailability.getErrorDialog but never calls show() on the result. It also never asks the presenter to fetch anything, so the user gets neither a prompt nor data. I will call show() on the dialog and then call presenter.fetchNSSearchLocation(false), which is probably the same "go on without location" path the comment describes for the other failures. The comment has to change to say the dialog is shown as well. The dialog's cancel behaviour and the request code of 0 stay as they are.

In the location getter, map.setMyLocationEnabled(true) runs and then FusedLocationApi.getLastLocation(googleApiClient) is called with no check on whether the client is connected. I will guard only the getLastLocation call with googleApiClient.isConnected(). Enabling the blue dot still happens, and when the client is not connected the method falls through to the existing return of null. Callers probably already handle null, since that return path already exists. This is worth confirming.

createAd only builds an AdView when adView is null. A view kept across activity recreation therefore keeps its old context. Before the null check, I will detect when adView.getContext() differs from getActivity(), detach the view from its parent, destroy it and set it to null, so a fresh one is built. Tests should check three things. A service-missing result shows the dialog and triggers the search-location fetch. A disconnected client returns null without throwing. Recreating the activity produces an ad whose context is the new activity.